Many DAO methods assign the result of a criteria or query call to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In this incident DAO, two methods build a Criteria, apply pagination through DAOUtil.populatePaginationCriteria when dataListCriteria is not null, and then store executeCriteria(criteria) in a local List<WSDisciplinaryActionReport> named list just to return it. The variable carries no meaning that the method's return type does not already give, so it is only noise. The same pattern runs across many sibling DAOs, such as the hostel bed, section and fee plan rule implementations, so I am cleaning it up everywhere in one consistent sweep.

Returning executeCriteria(criteria) directly should keep the same generic inference, because the return type now supplies the target type that the local declaration supplied before. That still needs a look where an explicit cast was present. Pagination and criteria setup are untouched, and the null check on dataListCriteria stays. No new test logic is needed. Existing tests for these report queries should pass unchanged, confirming the same results and pagination.